The helper in MainActivity that builds the two-line "pill" stat view names its two labels `a` and `b`. Those names say nothing about which label is the large bold emerald value and which is the small muted caption, so the method is harder to read and easier to get wrong when edited. The labels should get descriptive names, and the pill should look and behave exactly as it does now.

The method takes `big` and `small` strings. It builds a centered container with a rounded paper-colored background and adds two TextViews. The first shows `big` at 17sp, bold, in COLOR_EMERALD. The second shows `small` at 11sp in COLOR_MUTED. Both are centered, and the method returns the pill. The only trouble is that the locals are called `a` and `b`. A reader has to trace which parameter each one holds, and a later tweak to size or color could easily land on the wrong one.

I'll rename them to `bigText` and `smallText` to match the `big` and `small` parameters they display. I'm not pulling out a shared label-making helper, because the two labels differ in typeface and color and that would be a larger change than this needs. The rename stays inside one method, and these are locals, so no callers or other files are affected. Every setter call, value and the order of `addView` calls must stay the same. A layout or screenshot check of the pill should show identical text, sizes, colors and order before and after.